In the Settings screen, the alarm settings entry is missing a working click route. The other entries open their own screens, but this one does not lead to the alarm settings page. Users need to get there to change shared alarm defaults, such as the sound, the gradual volume ramp time and the first day of the week. Tapping the entry should open that page, and the back button should return to Settings.

ActionHandler dispatches Settings clicks on an integer id. The branch for id 5 opens its screen with the SettingsFragment's activity and support fragment manager. It begins a transaction, replaces a fragment in a container, adds the transaction to the back stack and commits with commitAllowingStateLoss. Nothing handles id 4, so the alarm settings entry is probably either a dead tap or routed somewhere else. The AlarmSettingsFragment and its dialog callbacks are being wired up in other listeners, for sound choice, ramp time, first day of week and stopping playback. What is missing is this entry point.

I'll add an id 4 branch that mirrors id 5. It replaces R.id.rootMain with a new AlarmSettingsFragment and pushes to the back stack so back returns to Settings. I'll keep the same null checks on the activity and fragment manager, so a detached fragment does nothing instead of crashing. Reusing the same transaction pattern keeps navigation consistent and avoids a separate activity. I also need the import. A test should check that a tap on id 4 shows AlarmSettingsFragment in rootMain, and that back pops to SettingsFragment.